Checkbox state on our owner-drawn tables is unreliable. A row's check state set from code can differ from what the native check box shows, and what code reads back does not always match what the user clicked. That breaks viewers that must keep exactly one row checked, such as a radio-style table viewer. Each row should have one agreed check state: code reads the true value, the table displays it, and user clicks update it. Callers should also get the table's rows as our own item type without casting.

Today `TransTable` leaves check state entirely to SWT's native `TableItem`. Nothing else holds the row's state, so the value code reads back is whatever the platform last shows. The EraseItem listener only clears `SWT.FOREGROUND` so that `paintItem` can draw the row. `dropDisabledSelection` ignores events whose detail is `SWT.CHECK`. The radio-style viewer needs a state it can rely on, and the native one is probably too fragile under owner draw and repeated setChecked calls to serve.

My plan is to make `TransTableItem` own the state in a `checked` field. `getChecked` returns the field, and `setChecked` writes both the field and the native box. The table then keeps the two in step. On EraseItem, before the row is painted, I push the field to the native box through `showChecked`, but only when they differ, so painting does not keep resetting it. On a Selection event with detail `SWT.CHECK`, I pull the native value back into the field with `checkedByUser`, so a user's click counts as the new truth. I keep this in the table's listeners rather than in each viewer, so every subclass behaves the same. Check events should always carry an item, so the cast there needs no null guard. The existing guard for disabled rows still skips check events, as before.

`getItems` is overridden to return `TransTableItem[]` by copying the super array, which lets callers iterate without casts. The renderer field, constructor parameter and getter take `ITransTableRenderer<?>` so they no longer use a raw type. The default-renderer fallback still needs a look to confirm it compiles. A test should build a radio table viewer, check rows by code and by simulated user check events, and assert that exactly one `getChecked` returns true. It should also cover a sorted, filtered viewer whose `getItems` yields the expected rows.